The course score dialog's close and submit buttons do nothing unless the tag request succeeds. With no owner, or when the request fails or throws, users cannot dismiss or submit the dialog. Close and submit should always work; only star rating needs the tags.

Right now the dialog builder sets the soft-input mode and then calls getTag only when owner is non-null. The existing comment says every listener, including those for stars, close and submit, is attached in initView, which runs only after the tag request succeeds. The catch around the request just prints the stack trace. So with no owner, a failed request or an exception, the dialog is shown with buttons that do nothing, and the user can't get out through its own controls.

I'll attach this as the click listener to closeButton and submitButton in the builder, before getTag, so they are wired no matter how the request ends. Stars stay in initView because they depend on the tag data. I also need to check that initView doesn't reattach these two buttons in a way that matters. Reattaching the same listener would be harmless. The comments in both places need updating so they say only stars stay inert. A test should open the dialog without an owner and with a failing request, then check that close dismisses it and submit reacts.